ClickDispatcher casts its stored target to the app's own ClickAction and ViewAction interfaces in its click branches. The code that registers these listeners now hands over plain no-argument Kotlin lambdas and a general one-argument callback, so case 6 and case 8 would throw a cast failure at click time. Make both branches accept those shapes so taps keep working.

ClickDispatcher is a single View.OnClickListener that switches on a case index and casts `this.target` to whatever that branch expects. Case 6 treats the target as a ClickAction, null-checks it as "$onActionClick" and calls `invoke()`. Case 8 treats it as a ViewAction, null-checks it as "$tmp0" and calls `invoke(view)`. It is the only branch besides case 0 that passes the clicked view on. Callers, probably in MessageBaseActivity and ContactChipView, are moving to pass `kotlin.jvm.functions.Function0` and the project's `callbacks.Callback`. Once they do, the old casts would fail with a ClassCastException on the first tap.

I only need to change the cast types and imports. Case 6 becomes a raw Function0 whose `invoke()` result is ignored. Case 8 becomes Callback, which I still need to confirm has an `invoke(Object)` method taking the View. The null checks and the `initialFlag` reads stay as they are. Other files must stop using ClickAction and ViewAction, and I need to check for leftover references before deleting them. A test should build a ClickDispatcher for case 6 and case 8 with a Function0 or Callback target, call onClick, and assert the action runs once, with case 8 receiving the same view.